The field-info class in package com.alibaba.fastjson.b uses its own small helper classes, g and f, for making members reachable, turning a Type into a Class, and building resolved parameterized types. The shared TypeUtils and ParameterizedTypeImpl in com.alibaba.fastjson.util already cover the type work, so there are two implementations of the same rules that can drift apart. I want this class to rely on the shared utilities, so generic field resolution (type variables, generic arrays, parameterized types) behaves the same as elsewhere in the library. Private fields and accessors must still be reachable where the runtime allows it.

Today the class calls a handful of static helpers on g. g.a(field) and g.a(method) make members reachable, both in the constructors and in a(boolean). g.d(type) gets the raw class of a Type. g.a(type) and g.b(type) test for and fetch a generic parameter type. When substituted type arguments change, it builds new f(...) as the resolved parameterized type. The names say little about what they do, and the type helpers overlap with what TypeUtils offers as getClass, isGenericParamType and getGenericParamType. The f type plays the same role as ParameterizedTypeImpl, taking the actual types, owner type and raw type.

The problem is duplication. Resolving a field's type through a type variable, a generic array component or a parameterized superclass should follow one set of rules. If g and f differ from TypeUtils and ParameterizedTypeImpl even a little, for example in how getClass treats a ParameterizedType, or in how the built parameterized type behaves in equals and hashCode, the same field can resolve differently depending on which code path reads it. So I replace each type-related call with its TypeUtils counterpart and create ParameterizedTypeImpl in place of f, passing the same three arguments.

The reachability helper is harder. TypeUtils has a setAccessible, but it is package-private, so this class in another package cannot call it. I could make that method public, but that widens the API of a shared utility just for one caller. Keeping a call into g for this one job would leave the old helper in place. Instead I add a small private static method here that takes an AccessibleObject. It returns at once if the member is already accessible, and otherwise calls setAccessible(true). If the runtime throws SecurityException, it swallows it and leaves the member as it was. I believe this matches what TypeUtils does, but it is worth comparing the two to be sure they behave the same. a(boolean) keeps its order: it prefers the method b when present and falls back to the field c.

For edge cases, the resolved-type branch still falls back to the declared fieldClass when the resolved type is neither a Class nor a ParameterizedType. The generic array path still builds a concrete array class from the resolved component class. The superclass walk still breaks when superClass is null, and the getClass call comes before that null check, as it did before. I need to confirm that TypeUtils.getClass tolerates null, as g.d probably did, or the last step of the walk could throw. Catching only SecurityException is enough for the classic security-manager case. Other runtime refusals would still surface, and that matches the narrow catch I intend.

Elsewhere, I need to check whether g and f have other callers. If this class was the last, they can go. If not, they stay for now. The imports for TypeUtils, ParameterizedTypeImpl and AccessibleObject are needed here.

Tests should pin down several cases. A class with a private field of type T, bound to String through a subclass, must resolve to String. A T[] field must become String[]. A field such as List<T> must resolve to a parameterized type whose argument is String, and that type should equal one built the usual way. Serializing and deserializing a bean with private fields or private accessors must still work without a security manager.